The alarm edit presenter is hard to read and maintain. It gets the current time through unclear names (a type m.e.a.p.a_2, calls like DateTime.l0(), a0(), L(), a(-1)), and its alarm requests go through SleepRequests helpers named saveScheduleWithEffect, saveEffectSchedule and requestById, which do not say that they update, add or delete an alarm. It should read as plain Joda-Time code and call request helpers named for what they do, like the other alarm editors. Behaviour must stay the same.

When no alarm is passed in, the presenter fills the picker from the current time. It does this by reading an object of the unclear type m.e.a.p.a_2 from DateTime.l0() and taking a0() and L() as hour and minute. In the save path it builds the cron string and checks whether the chosen time is after now with now.a0() and now.L(), then calls now.a(-1). I will use the readable Joda calls instead: DateTime.now(), getHourOfDay() and getMinuteOfHour(), and minusDays(-1) for the day shift. The other alarm presenter and AlarmEditor are getting the same replacements, so all three should read alike.

The request calls are the other part. In edit mode with an id the presenter calls saveScheduleWithEffect, otherwise saveEffectSchedule, and deleteAlarm calls requestById. I will use updateAlarm, addAlarm and deleteAlarm with the same arguments as the calls they replace: context, id, login name, cronType, cron and effect for updateAlarm, the same without the id for addAlarm, and context and id for deleteAlarm. This is a rename only. The SleepRequests side has to expose these names, and every other caller has to move with it. The legacy editor moves to updateAlarmLegacy and addAlarmLegacy. I still need to check that nothing in the project calls the old names.

One thing needs a look on its own. minusDays returns a new DateTime, and here the result is not assigned, so `now` itself does not change. I will not fold a behaviour change into this rename. Tests should check three things. The default picker time matches the current hour and minute. Saving calls the update request in edit mode and the add request otherwise, with the same cron text. Deleting sends the alarm's id.